The report screens are being moved onto a shared naming scheme for the report base class, its view models and the table adapter. The speed-versus-distance report still overrides and calls the old names, so it no longer lines up with the base it extends or with its view model, and it falls behind its sibling reports. It needs to follow the new scheme while behaving exactly as before. It should still load straight away without showing the filter dialog, colour every table cell, reload when a filter is applied, and log the filter use.

SpeedVsDistanceReport extends BaseReportFragment<SpeedVsDistanceItem> and overrides getCategory, getTitle, getSubtitle, getObjectFilterLabel, onItemSelected, createTable, loadData and setupData. In setupData it installs a cell binder on reportAdapter that sets each cell's text colour. It then calls observeData and then loadData. loadData calls viewModel.getSpeedVsDistance with the date range, vehicle ids and filter label, dismisses the progress indicator and clears both adapters. observeData listens on viewModel.speedVsDistanceData. The filter callback stores the vehicle ids, invalidates the options menu, resets the label to "Filter", reloads and then calls saveFeature.

The sibling reports (RfidSummaryReport, RagScoreFragment, and DriverAlertDetailActivity on ReportActivity2) are moving to one vocabulary. That vocabulary is getReportType, getReportTitle, getReportSubtitle, getCornerText, onItemClick and createTableAdapter, with the two fragments using refreshData for the fetch and loadData for the one-time entry point, while DriverAlertDetailActivity uses loadData for its fetch. The base class and the view model are probably renamed to match, so this fragment's overrides and calls have to follow. Otherwise it stops compiling, or worse, an old override quietly stops being called.

The dangerous part is that loadData changes meaning. The old loadData, which is the fetch, becomes refreshData. The old setupData, the entry point, takes the name loadData. If I renamed each method on its own I could end up with the entry point calling itself, or with the filter callback running the setup path. So I move the fetch body to refreshData first. Then I point both callers, the filter callback and the entry point, at refreshData, and only after that rename setupData to loadData. On the view model side, getSpeedVsDistance becomes loadSpeedVsDistance and the LiveData becomes speedVsDistance. The adapter's setCellBinder becomes setCellCallback. I should check that the callback's lambda shape is still four parameters with the TextView second, and that the ViewModel really exposes these new names. I'm keeping every body and ordering as it is. The cell callback is still installed before observeData and the first refreshData. The progress dismissal and the two clears still follow the request. saveFeature still runs after the reload. The comment about always loading without the filter dialog stays true.

There is one existing assumption I'm leaving alone. Clearing happens after the request is issued, so it depends on results arriving after refreshData returns. The DriverAlertDetailActivity comments spell out the same assumption. Renaming doesn't affect it. I should not add override modifiers for names the base doesn't declare. The remaining overrides are getReportId, getScreenName, the card adapter factory and the title items, and I need to check that they still match the base signatures.

A test should confirm several things. On first show the fragment calls loadSpeedVsDistance once without opening the filter dialog. Applying a filter fetches again with the new vehicle ids and then records "report_filter". Table cells get the status colour from the first result onward. A successful result fills both the table and the cards, with no stale rows left from the previous fetch.